Several parent-app screens compare server error codes against bare numbers, such as 20025 for a parent with no linked child and 20034. Nothing in the code says what these numbers mean, so the meaning is easy to miss and easy to get wrong. The checks should use named, shared definitions so the intent is clear and the codes live in one place. Behaviour must stay the same.

In CategoryActivity's failure handling, the code rolls the page number back when loading fails. Then, if lastError equals 20025, it clears the adapter's video list, shows ndvCate and sets the notice "请联系老师关联宝宝". The same literal 20025 appears in MessageFragment, MomentFragment, MessageDetailActivity and GardenerFragment. MainActivity checks 20034 next to it. Each screen repeats the number, and only comments hint at what it means. That is the whole problem: the values are correct but opaque.

I'll give the codes names in BaseHttpException in baselib's okhttp package, since that is where HTTP error handling belongs. PARENT_NO_RELATION is 20025 and PARENT_NO_CHILD is 20034. Every screen imports the class and compares against the names. I'm keeping them as int constants, not an enum, because the callbacks already pass a raw int code. A test should confirm PARENT_NO_RELATION still equals 20025, so the category list still shows the notice and not a toast.